The ornamental firework gadget's burst code is hard to read. Every random draw is spelled out as a class-qualified reference to the static `random` field, which makes the colour lines very long. The loop counter and the colour variable are declared once ahead of both colour loops and then reused. The New Year firework gadget is being tidied the same way, so the two should read alike. I want this block to be clearer and to match its sibling, with no change in behaviour. The fireworks must look and vary exactly as they do now.

Right now, when the ornamental firework item is ready to burst, the code picks a firework type from FIREWORK_TYPES and redraws while it gets null or BALL_LARGE. It builds a vivid HSB base colour, adds one to three jittered main colours, darkens the base twice, and adds zero to three jittered fades. Then it sets a random trail, turns flicker on, and plays the effect at the item's location. Every random draw goes through `GadgetOrnamentalFirework.random`. An `int j` and an `org.bukkit.Color color` are declared before the first loop and reused in the second. This works, but each `fromRGB` line holds three clamped, qualified calls and is very hard to scan. The shared `j` and `color` also suggest state passes between the two loops, when none does.

The need is readability and consistency. The New Year gadget is getting the same tidy-up: its type array is renamed to FIREWORK_TYPES, its random calls lose the class prefix, and its shared loop variables go. This gadget already uses the FIREWORK_TYPES name, so only the qualification and scoping remain. I'll refer to `random` unqualified and declare `j` and `color` inside each loop. That keeps each variable within the loop that uses it.

I'm not going further and pulling the colour jitter into a shared helper. The two gadgets use different jitter ranges and count bounds, and the point here is a change with no effect on behaviour. A helper would mean new parameters and a wider review. I'm also leaving the loop conditions as they are. `random.nextInt(3)` and `random.nextInt(4)` are still evaluated on every check, so the number of calls to `random`, and their order, stays identical. Output under the same random sequence is therefore unchanged.

The main edge case is name resolution. The unqualified `random` must resolve to the same static field the qualified form named, probably one inherited from AbstractGadget. Inside the anonymous runnable, a field or local called `random` in an enclosing scope would shadow it, so I need to check that nothing else in this file, or in SynerenRunnable's hierarchy, declares one. The new per-loop `j` and `color` don't clash with anything in the enclosing scope. The second loop reading the darkened `baseColor` is unaffected. The other gadget that is changing alongside this one needs the same check on how `random` resolves.

A test should pin behaviour, not form. With a controlled random source, the built effect should keep the same type, colours, fades and trail flag as before. In general, the type is never BALL_LARGE. The effect has between one and three colours and at most three fades. Every RGB channel stays within 0 to 255, and flicker is always true.